In the sliding live-room list, tapping the "直达…直播间" button on a room card does nothing visible. The link for the room is fetched, but the user is never taken to the platform's live room. The button should open that room in the corresponding app, the same way the live-room detail page's jump button does.

In LiveRoomItemView, the goToDeeplinkTv click listener checks that slideLiveRoomBean.liveId is not null and then calls mFragment's view model getDyLiveLink with an empty callback. The request for the live link goes out, but the result is thrown away, so no navigation ever happens. The fix is to act on the result inside that callback and not elsewhere: the link only exists once the request returns. I'll pass it.link to NavigationHelper.goToDeeplinkWithAppInfo, which is the helper the new LiveRoomFragment uses for its own jump button.

Unlike that fragment, which passes null for the app info, this card already holds slideLiveRoomBean.appInfo, so I pass it through. The helper can probably use it to handle the target app properly. For tracking, I use EventPageName.PAGE_NAME_LIVE_ROOM.typeName, the same as the detail page. If liveId is null, the tap still does nothing. A test should confirm that a successful getDyLiveLink triggers exactly one navigation call with the returned link and the bean's appInfo.